The conditional editor action handler for inline chat does not line up with the platform's editor action handler contract. Its override signatures disagree with the base class on what may be null. Its predicate interface demands a non-null caret and allows a missing data context, but the handler needs the opposite: it sometimes has no caret, and it sometimes has no context to pass on. Predicate implementations need a contract they can rely on: the editor and caret may be missing, but a data context is always there. The wrapped handler's behaviour, including command grouping, has to stay as it is.

Right now `isEnabledForCaret` and `executeInCommand` take a nullable `DataContext`, and `getCommandGroupId` promises a non-null `DocCommandGroupId`. The private `alternativeHandlerIsEnabled(editor, caret: Caret?, dataContext: DataContext?)` hands its nullable caret to `predicate.evaluate`, but that method takes a non-null `Caret`. So the predicate contract cannot match how the handler calls it. The deprecated `alternativeHandlerIsEnabled(editor: Editor?, dataContext)` passes a possibly null editor straight to `originalHandler.isEnabled`, which probably expects a non-null editor. The base class annotations on those overrides still need a look, but the data context is probably non-null in `isEnabledForCaret` and `executeInCommand`, and the command group id probably nullable in `getCommandGroupId`.

I'm fixing the overrides to match the base: the `DataContext` parameters become non-null and `getCommandGroupId` returns `DocCommandGroupId?`, still passing through whatever `originalHandler` gives back. For the predicate, I'm turning the contract around. `shouldApply(editor: Editor?, caret: Caret?, context: DataContext)` accepts a missing editor or caret and always receives a context. When the private helper gets a null `dataContext`, it falls back to `DataManager.getInstance().getDataContext(editor.contentComponent)` rather than passing null along. That way every predicate sees a real context taken from the editor it is asked about. I'm not making callers guard for null, because that would push the same check into every implementation.

The deprecated overload gets a short-circuit: `editor != null && originalHandler.isEnabled(...)`. A null editor then answers false without calling the wrapped handler. As before, it does not consult the predicate. The reentrancy guard in `isEnabledForCaret`, which returns true at once while a check is already running, stays as it is. Because the predicate is a `fun interface`, lambda call sites need no method name, but their bodies now receive a nullable editor and caret and must handle that. Any class that explicitly overrides `evaluate` must be renamed and have its parameter types adjusted, and I still need to look for those.

Tests should pin down four things. First, that a null data context reaching the helper gives the predicate the editor component's context. Second, that a null caret reaches the predicate as null. Third, that the deprecated overload returns false for a null editor without touching `originalHandler`. Fourth, that `executeInCommand` and `getCommandGroupId` return exactly what the wrapped handler returns, including null.